The add-device screen still sits on the old Bluetooth and base-activity layer. It uses a separate core package's Bluetooth manager, the old base activity package and its helper names, the old state-receiver API, and an `ActivityCompat` from an oddly named package. It also decodes the weigh advert itself, with fixed byte offsets and unit handling that differ from how the rest of the app reads a scale record. I want the screen moved onto the app's own BLE scanning, state receiver, base activity and record parsing. A scale that advertises a finished reading should then be found, shown in kg and bindable, just as in the other device screens.

Today `AddDeviceActivity` extends the `base.activity.BaseActivity`. It registers itself with `com.app.core.bluetooth.BluetoothManager` as a `Listener`, and with `BluetoothBroadcastReceiver` through `getReceiver()`/`addListener` as a `ScanCallback` that gets `onBluetoothEnabled`/`onBluetoothDisabled`. On each scan result it does its own filtering:
- The address must be unbound.
- The record must have at least 11 bytes.
- Bit 0 of byte 10 must be set.
- While re-searching, byte 3 must differ from the last accepted record's byte 3.

`showWeight` then builds a value from bytes 4 and 5, picks a divisor and a unit from two-bit fields of byte 10, and converts. Oddly, the jin, lb and st:lb branches all turn the raw value into something kg-like, yet label it with the raw unit.

The problem is that this screen speaks a different dialect from the rest of the app. The BLE manager, the receiver API, the base activity helpers and the record layout are all the old ones. The other device screens are moving to `base.BaseActivity`, `startActivityByClass` and `finishWitUpdate`, so this one has to follow or it won't build against them. I don't want to keep a second hand-rolled parser here. I'll move scanning to `BleManager` and its `ScanCallback`. State changes will come through `BluetoothBroadcastReceiver.getInstance()` with `setListener` and the `onTurningOn`/`onTurnedOff` callbacks. Record decoding will go through a single `WeighData` helper, so every screen agrees on what a finished reading looks like.

I could translate the inline switch to new offsets in place. That would just duplicate the parser again, and the mislabelled units suggest the inline math was never trustworthy. The cleaner route has three parts:
- `WeighData.isValid` decides acceptance, which includes the length check so short records can't index out of bounds.
- `WeighData.parse(...).getWeight()` supplies the value, always shown as kg to two decimals in the device locale.
- `WeighData.deviceTypeOf` supplies bit 3 of the flags byte as the device type.

The re-search de-duplication has to follow the new layout too. It will key on the frame byte at index 5 rather than byte 3, and I'll update the field comment to match.

Smaller changes follow from the move. `checkLocationEnabled` becomes an explicit `PermissionUtil.isLocationEnable`/`openLocation` check. The `ActivityCompat` reference switches to androidx's. Every `stopScan`/`startScan`, including the threaded and 1 s delayed starts, points at `BleManager`. The adapter-enabled checks read `BleManager.getInstance().bluetoothAdapter`. Because the receiver now holds one listener via `setListener` rather than a list, whichever screen registers last wins. That is fine for this screen's lifetime, but other users of the receiver probably need a look. Register in `onCreate` and unregister in `onDestroy` must still pair up on the same instance. Request code 10 remains unhandled in `onActivityResult`, and the state broadcast still drives the UI.

The behaviour I'm keeping is worth stating:
Results are accepted only from addresses that are not already bound.
- Scanning stops on the first accepted record.
- The Bluetooth-off prompt appears only while group1 is visible.
- After a permission grant the scan starts off the UI thread.
- After binding, the flow depends on `addType`: 0 finishes with update, 1 finishes, anything else opens the main screen.

A test should pin down the full path. Open the screen with `type` 1, advertise a 62.4 kg record from a simulated body-fat scale, and expect "62.40" in `tv_weigh`. Then press bind, name the device, confirm, and check that the activity is finishing and the saved device carries that name. Useful extra cases: a record from an already-bound address is ignored, a non-finished reading is ignored, and during a re-search a record with the same frame byte is skipped.